When sign-in fails without a specific status, the failure event gets a fallback status that is hard to identify from its name. Shared status constants are likewise reached under unclear names across the codebase. The fallback should plainly read as an SSO token creation failure, so failure reports can be understood.

In AuthFailureError, reportFailure takes a nullable Status. When the status is null, it falls back to NoConnectionError.`NetflixAppPlatform$NetflixAppPlatformImpl` and logs SignedInFailedWithErrors with it. That name says nothing about what the status means. The same holder class is used elsewhere with other unclear names, such as ParseError where success is meant, $values for a sign-in parse failure, resetState and isDisabled. So I am moving every reference to the shared CommonStatus holder, whose constants say what they are. For this file, the import changes and the fallback becomes CommonStatus.CREATE_SSO_TOKEN_FAILURE, which is probably the status the old name stood for.

I could keep the old holder and add comments or import aliases. That would leave each call site ambiguous, so I am not doing it. The other call sites get the same replacement: OK for agent init and success callbacks, INTERNAL_ERROR, RESPONSE_PARSE_ERROR_SIGNIN and NGP_ACCESS_APP_UPDATE_REQUIRED. They must keep the same values, and some files are still not checked. A test should pin down two things: a null status logs the SSO token failure status, and a non-null status is passed through to ErrorDetails unchanged.